The permission screen for asking storage access depends on project-local helpers for two jobs. One checks whether a permission is granted and the other requests it. It also uses view binding classes whose names no longer match the layouts they inflate. The rest of the app is moving to the standard AndroidX permission calls and to binding names derived from the layout files. This screen should do the same. It should keep its behaviour: it still checks each listed permission, requests write-storage access with the same request code, and shows the same layout.

In AskPermissionActivity, hasAllPermissions walks the array and returns false as soon as PermissionChecker.checkSelfPermission reports something other than 0 (granted). The pre-R branch of the request path calls unnamed.PermissionRequester.request with WRITE_EXTERNAL_STORAGE and request code 101. The comment there says onRequestPermissionsResult depends on that code. Layout inflation goes through ActivityPermissionBinding, and its content section is typed as ContentPermissionBinding.

These helpers duplicate what AndroidX already offers. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do the same jobs. The sibling activities are switching to ContextCompat as well: SplashActivity drops its unclear yn.a check and FileExtractActivity drops its PermissionChecker import. Keeping a private wrapper in one screen would be inconsistent. The binding names are changing across the project too. SplashBinding becomes ActivitySplashBinding and OfficeReadBinding becomes ActivityOfficeReadBinding, which matches the usual layout-to-binding naming. For this screen that means ActivityAskPermissionBinding and ContentAskPermissionBinding, which points at activity_ask_permission and content_ask_permission layouts. I should probably confirm those layout files exist under those names, because otherwise the generated classes won't be there.

I'm keeping the comparison against 0 rather than switching to PERMISSION_GRANTED. The value is the same, and I want to keep the edit small. The request code must stay 101, since onRequestPermissionsResult checks for it. ActivityCompat delivers its result to the activity's onRequestPermissionsResult. I should check that the old requester did the same, so the result handling keeps working. The local variable contentPermissionBinding can keep its name; only its type changes. requestButton and settingsButton are still read from binding.content, so the content layout needs to keep those ids.

Once nothing else references PermissionChecker, PermissionRequester and the old binding classes, they can go. I still need to search the project for other callers first. A test should confirm three things. hasAllPermissions returns false when any one permission is denied and true when all are granted. The pre-R request asks only for WRITE_EXTERNAL_STORAGE with code 101. The activity inflates and finds both buttons.